SnapshotProvider's constructor parameter types no longer match what the dependency graph supplies. Three of its providers ask for AdOpenedBroadcaster, RewardBroadcaster and VideoEventBroadcaster, but the graph now hands over a dependency set, an ad callback set and an ad listener broadcaster for those three slots. Until the factory declares the types the graph actually provides, it cannot be wired in.

SnapshotProvider is a Factory that holds nine Provider2 fields and takes the same nine providers in its constructor. Three of them are typed badly. configProvider is AdOpenedBroadcaster, networkProvider is RewardBroadcaster, and telemetryProvider is VideoEventBroadcaster. PlaybackCallbackAdapter, which this factory probably builds, now takes a DependencySet, an AdCallbackSet and an AdListenerBroadcaster in those same positions. AppComponentImpl's sessionProvider now yields AdListenerBroadcaster. So the factory's fields no longer match what gets passed to it or what it passes on.

I'll change the generic types of those three fields and the matching constructor parameters. I'll keep the field names and the parameter order, so callers that pass providers by position still line up. Renaming the fields to fit their new types would be tidier, but it would spread the change further than needed. Two things still need a check. The body of get() (or whatever builds the product) probably hands these providers' values straight to the adapter constructor, and the component has to pass providers of the new types. A compile of the component, plus a test that resolves the factory's product from the graph, should pin down that the wiring matches.